The one-day default maximum playlist age is written as the raw number 86400000 in this playlist manager and in several sibling playlist managers and activities. Readers have to work out that it means 24 hours. It should read clearly as "one day" and be expressed the same way everywhere.

In Audio249621_PlaylistManager's intent handler, the max-age extra is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000). The comment above it says "one day", but the literal itself doesn't say that. It is also an int literal here, while the sibling managers use 86400000L. The value widens to long without trouble, but the copies are inconsistent. Rather than define a private constant in each class, I'll use the framework's DateUtils.DAY_IN_MILLIS. It is already a long, it names the intent, and it can be shared across the playlist managers and activities that repeat the same number.

Behaviour must not change, because DAY_IN_MILLIS equals 24 × 60 × 60 × 1000 = 86400000. I need to import android.text.format.DateUtils here. The same replacement goes into the other managers and into the activities' loadPlaylist and startPlaylistLoad calls, along with their comments. A test only needs to check that an intent with no max-age extra still resolves to 86400000 ms.